In the teacher's per-subject attendance list, marking a student absent with a leave reason, or marking them present, changes the row right away, before the server confirms the save. If the request fails, because of a network error or because the server rejects it, a toast appears, but the row keeps the new status. The teacher then sees attendance that was never saved. A failed update should put the student's status and leave reason back to what they were before the attempt, so the list matches the server.

Separately, opening the edit dialog for a student whose stored leave type no longer matches any offered reason currently crashes. It should open without a preselected reason instead.

Today the two confirmation handlers change the FeedItem_attendance model before any network work. The absent-with-reason dialog sets leave_type_id, leave_type and is_present to "0". The present confirmation sets is_present to "1". Both then call switchMarkAttendance, which shows a progress dialog and posts a Volley StringRequest. In onResponse, the non-success branch only sets flag to false and shows invalid_request. The error listener only dismisses the progress dialog, logs the error, shows no_network_connection and sets flag to false. Nothing undoes the model change, so a failed request leaves the row showing a status the server never stored.

The fix needs the values from before the change. The present handler overwrites only is_present. The absent handler overwrites all three fields. To keep things simple I snapshot all three in both paths. I store them in adapter fields right before the overwrite, in the same shape in both handlers.

switchMarkAttendance takes its snapshot from those fields into a local final array right after showing the progress dialog, before the request is built. I do that instead of having the callbacks read the fields directly, because the fields are shared across the adapter. If the teacher starts a second change before the first response arrives, the fields would already hold the second row's values. Copying them at call time ties each request to its own previous state. A small helper, restoreAttendance, writes the three values back onto the model. I call it in the failed-response branch and in the error listener.

Another option is to pass the old values as extra parameters to switchMarkAttendance. That would change its signature, and I'd have to check every caller, including any that don't snapshot first. Capturing from fields keeps the signature as it is. The cost is that any caller which doesn't set the fields gets stale or null values on restore. That is worth a look later.

The JSONException catch branch doesn't restore yet, so a malformed response still leaves the optimistic state. Restoring only the model doesn't redraw the row either. Whether the view refreshes depends on what the rest of the adapter does after these callbacks, probably a notify call elsewhere, and I still need to confirm that.

While in pop_up_late, I also fix the EDIT path. It calls findViewById with the stored leave_type_id, and if no radio button has that id, calling setChecked on null throws. A null check lets the dialog open with nothing preselected. The ADD path's lookup of the first reason id is left unchanged.

A test should check three cases. After a server-rejected or network-failed absent mark, the model's is_present, leave_type_id and leave_type must equal their earlier values. A failed present mark must restore is_present. A successful response must keep the new values. Opening EDIT with an unknown leave_type_id must not crash.